The tab drag handler in the writing view uses a single-letter local, `r`, to hold the fragment's document tab list, both when a drag starts and when it ends. That makes the drag code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In `WritingDragHandler`, `onTabDragStarted` and `onTabDragEnded` each read `fragment.docTabList` into a local called `r`. The first uses it to reach `dragItem?.overlayView` for the drag bitmap. The second returns early if it is null, calls `getDraggingViewPos()`, and later calls `getHitRect(rect)` to compare against the drag image's visible rect. The name says nothing about what the value is, so a reader has to trace it back each time. This is a pure readability fix. Other files in the same sweep get the same treatment, such as `d`/`d2` in `DeleteClickListener` and `l`/`v` in `MenuClickDispatcher`.

I'll call it `tabList` in both methods and update every use. That covers the safe-call chain in the start handler, and the null check, `getDraggingViewPos`, and `getHitRect` in the end handler. The early return on null stays, so smart-casting still works the same. Since these are locals, nothing outside the methods changes. No new test is needed. Existing drag start and drop behaviour should stay identical, and a compile is enough to confirm no use of the old name is left.